MagnifierNode still types its magnifier center with the project-local MutableState2 holder, while the rest of the code is meant to use Compose's standard MutableState. The center state should use the standard runtime type, so the magnifier stays consistent with other Compose state and works against it.

MagnifierNode imports MutableState2 from the v0 package and uses it for the local copy of this.center. It reads the center through getValue(), casts the result to ColorValue and checks packedValue with IntMath.isSpecified, together with the anchor position from positionProvider. The local variable only needs getValue(), so a holder type that offers the same accessor can replace it without touching the logic. The need is to settle on androidx.compose.runtime.MutableState so this node does not depend on a parallel abstraction.

I will swap the import and the local declaration's type. The imports of MutableStateHolder and StateEqualityPolicy stay. For this to compile, the center field itself must be assignable to MutableState, so I need to check how it is declared and created, probably through MutableStateHolder. I also need to check whether other code still refers to MutableState2 from this file. A test should confirm that the magnifier center calculation still produces the same result when both the center and the anchor are specified.